The loyalty factories, and the feature-flag, top-app-bar and header-view injector classes, type their dependencies with short names whose meaning is unclear: a4.d_2, a4.e_2 and w4.a_2. A reader cannot tell which is the internal provider type, which is the external injection provider, and what the wrapping call does. I want these classes written against the standard Dagger and javax.inject provider types, with the wrapping step clearly named. Object construction and wiring must stay exactly the same. The point is readability and consistency across the generated factories, so people can reason about when each get builds a new instance.

Today LoyaltyRepositoryImpl_Factory implements the raw type d_2 and holds six d_2 fields, one each for DataStore, LoyaltyApi, LoyaltyApi2 (passed on as challengesApi), DrawEntriesApi, LoyaltyTokenManager and DispatcherProvider. It has two static create overloads. One takes w4.a_2 arguments and passes each through e_2.a before calling the constructor. The other takes d_2 arguments and hands them straight to the constructor. get resolves all six providers and calls newInstance, so every call builds a new repository. Nothing in the class caches.

The names d_2, e_2 and w4.a_2 carry no meaning. From their shape, d_2 is probably Dagger's internal Provider, w4.a_2 is probably javax.inject.Provider, and e_2.a probably adapts the second into the first, the way Providers.asDaggerProvider does. That makes the overload pair read like the standard Dagger factory pattern: one entry point for the older javax provider and one for Dagger's own type. I am relying on that reading, so before changing anything I want to confirm that e_2.a really is the same adapter and not something that adds caching or scoping. If it did more, swapping in asDaggerProvider would change whether repositories or token managers get shared.

The most faithful fix is a straight type substitution. d_2 becomes dagger.internal.Provider, e_2 becomes dagger.internal.Providers with a call to asDaggerProvider, and w4.a_2 becomes javax.inject.Provider. I write javax.inject.Provider fully qualified, because both Provider types appear in the same file and only one can be imported by its simple name. I could rewrite the factories by hand into something more idiomatic, or merge the two create overloads into one. I am not doing either: the point is to keep each class shaped exactly as before, so that callers needing either overload still compile and no wiring shifts. The class also keeps implementing the raw Provider type, just as it implemented raw d_2. Adding the generic argument is a separate question, and I leave it alone.

The same substitution has to be made consistently in the sibling classes that share this pattern. LoyaltyTokenManager_Factory has its own pair of create overloads and its constructor. FeatureFlagRepositoryImpl_Factory has a doc comment that names e_2.a and w4.a_2, so the comment needs the new names too, or it will describe types that no longer appear. LotteryTopAppBarViewModel_Factory and CommonHeaderView_MembersInjector need the same change. In CommonHeaderView_MembersInjector the injector interface P3.a_2 is not part of this rename, so I leave it as it is. The same pattern probably shows up in other generated factories across the project, and I still need to search for every remaining import of a4.d_2, a4.e_2 and w4.a_2 so that no class is left mixing the old and new names.

There are a few edge cases. First, overload resolution: once both overloads take types named Provider, a call site passing an object that implements both could become ambiguous. I need to check the call sites of create. Second, argument order: in the adapting overload each argument is wrapped in constructor order, and a swap would only fail to compile where the types differ. The comment in CommonHeaderView_MembersInjector already warns about this, so I keep the order exactly as it is.

For tests, I want to pin down that each create overload still produces a working factory. A javax.inject.Provider passed to the first overload should be adapted, and its value should reach the repository it builds. A Dagger Provider passed to the second overload should be stored as it is. Two get calls should still return distinct LoyaltyRepositoryImpl instances, and each call should read every provider again.